The OneLogin helper class and the Cordova plugin that sets it up are hard to read because many local names are misleading. Local variables carry the `m` prefix, which means a member field. One-letter or unclear names such as `d` and `jmIconId` are used. Two theme configs are named for the wrong layout: the bottom-dialog theme is called a status-bar config, and the full-screen theme with other login options is called a bottom config. There is also a bare `-1` in a layout rule and a redundant cast. Please tidy these names and literals so the code says what it does, with no change in behaviour.

This is a readability pass, so the main constraint is that nothing observable may change. In the constructor, the `HandlerThread` is held in a local named `mBackgroundThread`. The `m` prefix makes it look like a field, but it is only used to start the thread and to hand its looper to `backHandler`. The same applies to `mInflater` in `initLogin`, which is only used once to inflate `gt_demo_layout_other_login`. I'll rename them to `backgroundThread` and `inflater`. These are local renames, so no other file can depend on them.

The theme-config method has the worst names. Case 1 carries the comment 底部弹窗 and builds a dialog theme with the bottom flag set, yet its local is called `statusBarThemeConfig`. Case 2 is the full-screen page with other login methods, yet its local is `bottomConfig`. Anyone reading case 2 would expect a bottom sheet. I'll name them `bottomDialogThemeConfig` and `otherLoginThemeConfig` so each name matches the comment above its case. The builder chains stay exactly as they are; only the variable and its `return` change. Case 3 already returns the builder directly, so it needs nothing.

In the head-image code, `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` needs a comment to explain that `-1` means `RelativeLayout.TRUE`. Using the named constant says that directly, so the comment can go. The value is the same, so layout is unaffected. `jmIconId` is unclear next to the resource it looks up, `ct_onelogin_head`, so `headIconId` fits better. I'm keeping the existing comment about `getIdentifier` returning 0 and `getDrawable(0)` throwing. That behaviour is unchanged, and the comment still warns the next reader.

In the auth-page callback, the cast on `activity.findViewById(R.id.gt_one_login_login_tv)` to `TextView` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before dropping the cast. If it is older, the line will not compile. In `checkHasNavigationBar`, the display is held in `d`, which is used for both `getRealMetrics` and `getMetrics`. Renaming it to `display` makes the comparison between real and usable metrics easier to follow. The API-level guard and the comparison logic stay untouched.

The plugin that calls `OneLoginUtils.init` has the same kind of problem. `url_ip` is snake_case in Java and wrongly suggests the value is a bare IP, when it is a base URL that gets one trailing slash trimmed before being stored in `Constants.BASE_URL_OL`. I'll rename it to `baseUrl` in that file as well, so the two files read consistently. The trimming logic and its order relative to `OneLoginUtils.init` stay the same, since the static settings must be set before init reads them.

Because nothing public is renamed, no callers need to change. I'll still search for any reflective or string-based references, though I don't expect any. There is little for a test to assert beyond the build succeeding. If anything is checked, it should be that the themes for cases 1 and 2 produce the same dialog and full-screen settings as before. It should also check that the head image is still centred horizontally, and that a base URL ending in "/" is still stored without it.